The view binding classes look up their child views through `R.id_2` rather than the standard `R.id`, e.g. for the agent intro video screen's close button, progress spinner and video view. These ids should resolve from the normal `R.id` class so the layouts bind as expected.

In `ActivityPlayAgentIntroVideoBinding.bind`, each required child (`img_close`, `progress_circular`, `video_view_intro`) gets its resource id from `R.id_2`. The id goes to `ViewBindings.findChildViewById`, and inside the labeled `missingId` block the first null result breaks out, so the error message names that id. I don't know why the bindings point at `R.id_2`. Layout ids normally land in `R.id`, so these lookups need to reference that class instead. A comment in one sibling binding says layouts would have to declare the ids under `R.id_2`, which is the assumption I'm dropping.

I'll leave the lookup order and the break-on-missing control flow alone and change only the class the ids come from. The same substitution has to be made in every other binding class that uses `R.id_2`, and in the places that pass the id straight into `getResourceName`. That stale comment goes too. Before finishing, I should search for any remaining `R.id_2` references and confirm each id exists in `R.id`. A test should inflate the intro video layout and check that `bind` returns all three views without throwing.